Two problems show up in the local lists. First, theme thumbnails in a recycled grid cell can go wrong. A cell is sometimes rebound to a theme whose picture is already loaded while an earlier picture load for that same cell is still running. When that earlier load ends, the cell should keep the picture of the theme it now shows. Second, opening the local wallpaper preview without a file path should simply close the screen. It should not go on to lay out a preview it has no content for. Both cases are reachable in normal scrolling and launching, so they should behave predictably.

ImageCache.display takes a view, a ThemeBean and a placeholder resource, and loads the theme's picture off the main thread through an AsyncTask. If the theme's bitmap is already at hand, the cell probably gets it at once. If not, a load starts and its result is put into the view when it finishes. A grid recycles cells, so one ImageView can be asked to show the icon pack theme and then, before that load ends, the built-in theme whose bitmap is cached. The likely fault is that the pending load does not check whether the view is still meant for its theme. When it completes, it overwrites the correct cached picture with the stale one. I still need to look at ImageCache to confirm exactly how the result is applied.

The fix belongs in the cache rather than in each adapter. One option is to record on the view which theme it currently stands for and have a finishing load drop its result when that no longer matches. Another is to cancel the earlier task when a view is rebound. A check at completion covers every path, including rebinding straight to a cached picture where no new task starts, so that check is what matters.

For the wallpaper preview, the subclass's loadContent() finishes the activity when there is no path. WallpaperPreviewActivity still registers a pre-draw listener on the scroll view. At the first pre-draw it calls onPreviewLaidOut() once, guarded only by layoutDone. That means a finishing screen still tries to lay out a preview with nothing loaded. I add an isFinishing() check to that same guard. That is better than sprinkling null checks into every subclass's onPreviewLaidOut(). The detail screen for online themes gets a similar "closes without its theme" expectation elsewhere.

In this test class, the rebinding test needs control over ordering. It uses a second theme package from ThemeManagerTest.installIconPack alongside the built-in one. Swapping the AsyncTask executor for a PausedExecutorService holds loads until I run them. First I display the built-in theme in one view and let it load, so its bitmap is cached. Then I bind a second view to the pack theme and immediately rebind it to the built-in theme. Only after that do I run the pending loads and idle the main looper. The assertion is that the rebound cell holds the very same bitmap instance as the first view, using assertSame and not mere equality. That catches a stale or placeholder image replacing it.

The preview test builds LocalWallpaperPreviewActivity with no intent extras, sets it up, idles the main looper and asserts isFinishing(). It should pass without any exception from the layout callback. The existing delete test keeps its final finishing assertion.